The test-only endpoints under /v1/restcore-test and /v2/restcore-test are declared on one resource with a regex version segment in its class path. The API's real resource classes are rooted at plain /v1 and /v2. Since a request only reaches methods of the class whose path wins the class-level match, these test endpoints are probably never reached, and the tests driving the request filter and exception mappers cannot exercise them. They need to be reachable again at the same URLs.

Right now RestCoreTestResource carries @Path("/{version: v1|v2}/restcore-test"), and its methods hang off that with short sub-paths like /login, /connected and /errors/{exception}. The doc comment I'm adding records my understanding of the problem. JAX-RS picks a root resource class first and only then looks at that class's methods. Other resource classes take the literal /v1 and /v2 paths, and a literal class path probably wins over a regex template. So a request for /v1/restcore-test/login likely selects one of those classes, finds no matching method there, and never reaches the test resource.

The fix is to give the test endpoints the same class paths, /v1 and /v2. One class can't hold two class paths, so I make RestCoreTestResource abstract and add two empty static subclasses, V1 at /v1 and V2 at /v2. They inherit the injected SecurityService and all the endpoint methods. The restcore-test segment moves down into each method path. I considered moving the endpoints into the real /v1 and /v2 classes, but that would mix test-only code into production resources. A regex class path that outranks the literal ones would rely on fragile matching precedence.

Things to check: both subclasses must be registered, and the injection must still work on the inherited field. Also, with several root classes on the same path, method-level matching has to merge their sub-resources. I still need to confirm the runtime does that. Tests should hit each endpoint on both /v1 and /v2, including login-then-fail and an errors/{exception} case. They should assert the status codes, and on login the session token in the response.